When a dungeon run starts from the entrance block, playing_players is reset to zero but no player is ever marked as taking part. The run then has no participants, so anything keyed to isPlayerPlaying or to the player count (rewards at the end, the exit portal) misbehaves. Everyone in the dungeon dimension at the start should be counted and flagged as playing.

Right now DungeonEntranceOnBlockRightClickedProcedure zeroes playing_players and the room counters when a run begins, then carries on. Nothing sets capability.isPlayerPlaying or increments the counter. A run therefore starts with zero participants. The exit portal is expected to lower both values again, so the counter would go wrong and the end-of-run payout would have nobody to pay. The fix belongs right after the reset. I loop over a copy of world.m_6907_(), the level's players, and pick those whose level is the wrd:wesleys_infinite_dungeons dimension. For each one I set isPlayerPlaying, sync the player variables, then increment and sync playing_players.

Copying the list into an ArrayList guards against it changing while I iterate. Players elsewhere are skipped on purpose, since only people inside the dimension take part. The test should enter through the portal, start a run and check that the player is flagged and playing_players equals 1. It should also pin down that the exit portal lowers both again, which probably still needs a look.